Finished operations are not kept anywhere once their notification is posted. Users want a persistent history of completed operations that survives restarts, with each entry individually clearable. For that, an entry's identity must stay the same when it is saved and read back.

Today OperationRecord assigns documentId in its class body from UUID.randomUUID(), so every construction gets a fresh id. That is fine while records only live in memory. But I am about to store records as JSON in SharedPreferences and rebuild them on load. Rebuilding through the constructor would hand each loaded record a new random id. Then the clear action, which filters out the entry whose documentId matches, would never match the id the UI got from an earlier load.

I am moving documentId into the primary constructor as a trailing parameter and keeping the random UUID as its default. Existing callers keep their behaviour, and the loader can pass the stored "id" back in. Putting it last means positional callers are probably unaffected, but that still needs a look. NotificationTask adds non-temporary records to the history. A test should save a record, load it, and confirm the documentId round-trips, and that clearing by that id removes exactly that entry.